The time zone repository still relies on the app's own database wrapper and query builder, which the rest of the data layer is moving away from in favour of the AndroidX SQLite support interfaces. Callers such as the store and list-item code now hold a support database handle, so handing it to this repository no longer lines up. The repository should take the same database type as its callers and keep behaving as before: look up a time zone row for the current user, or insert one flagged for sync.

Right now the repository's three methods, insertTimeZone, findTimeZoneId and getOrCreateTimeZoneId, all take the app's SqliteDatabase wrapper. The lookup builds its query with QueryBuilder, using table, columns, where and build. The insert goes through insertWithOnConflict with CONFLICT_ABORT and flags the new row with SINCRONIZAR = 1 and the current USUARIO_ID. Neighbouring classes like ListItemManager and StoreDao2 are switching to SupportSQLiteDatabase, and the database initializer probably now hands out that type. That leaves this class as a point of type mismatch for anyone who opens a handle and passes it in.

The fix is a direct port rather than an adapter around the old wrapper. Keeping a bridge would preserve two database abstractions for no gain. SupportSQLiteDatabase.insert already takes the table, a conflict algorithm and the ContentValues in that order, so CONFLICT_ABORT carries over unchanged and a constraint violation still fails the insert instead of replacing a row. The query maps to SupportSQLiteQueryBuilder: builder for the table, columns, selection with the same "TIMEZONE_ID = ? AND USUARIO_ID = ?" clause and its two bound arguments, then create. The cursor handling and the rule that 0 means "no row found" stay as they are. The android.database.sqlite.SQLiteDatabase import stays because the conflict constant still comes from it.

Every caller of getOrCreateTimeZoneId must now pass a SupportSQLiteDatabase, so I still need to check each call site. A test should pin down two cases. With no row for the default zone and user, the first call inserts one with SINCRONIZAR set to 1. A second call returns the same id and adds no duplicate row.